In RootFragment, the two theme methods that restyle the bottom tab bar, applyNewYearTheme and applyNormalTheme, hold their tabs in variables named item0, item1, item2 and item3. Those numbers look like positions, but the tabs are fetched through homeIndex, manageIndex and myIndex. In the four-tab layout, item2 is even the study tab rather than the "my" tab. This makes it easy to style the wrong tab when editing. Please rename these locals after the tab each one holds. Do the same for the padding local in SafetyCourseListFragment. Behaviour must stay exactly the same.

Both theme methods in RootFragment look up the BottomBar, fetch tabs one at a time with getItem, and set an icon selector and a pair of text colours on each. applyNewYearTheme sets the red_E05040 colour for both states on three tabs. It fetches them with homeIndex, manageIndex and myIndex, then calls saveTheme("new_year") if save is true. applyNormalTheme first sets the home and manage tabs to text_green and tab_unselect. It then branches on bottomBar.mTabs.size == 3. With three tabs it styles the tab at myIndex. Otherwise it styles the tab at literal position 2 with the study-class selector and the tab at literal position 3 with the "my" selector. Finally it calls saveTheme("normal") if save is true.

The locals are named item0 to item3. That only lines up with positions by accident, because most lookups go through index fields whose values may not be 0, 1 or 2. The mismatch is clearest in the else branch. There item2 is the study tab and item3 is the "my" tab, while in the three-tab branch item2 is the "my" tab. The same name refers to different tabs, and anyone adding a theme or a tab has to work out which is which from the drawable names.

I'll name each local after its role. The tabs become homeItem, manageItem and myItem, and the extra tab in the four-tab branch becomes studyItem. Because myItem refers to the "my" tab in both branches, the naming now matches across them. I'm not turning the styling into a shared helper or a loop over a table of (index, drawable) pairs. That might trim the repetition, but it would change how the code is structured, and the four-tab branch uses literal positions rather than the index fields. That needs its own look before anything is generalised. Here I only want names that say what they hold.

Each name is declared once per scope. The two myItem declarations sit in separate branches of the if, so they don't clash. The getItem arguments stay as they are: homeIndex, manageIndex, myIndex, 2 and 3. The drawables, colour pairs, the mTabs.size check and the saveTheme strings also stay the same. So the mapping of each tab to its icon and colours is untouched.

In SafetyCourseListFragment there is a matching cleanup. The local paddingLR0 sits next to paddingTB, and the trailing zero means nothing. I'll rename it to paddingLR in its declaration and in both places it is passed to rvCourse.setPadding. The value from dpToPxInt(14f) and the argument order don't change. These are all function-local names, so no other file should refer to them.

No behaviour changes, so no new tests are needed. A successful compile is the main check. If theme tests exist, they should still confirm two things. First, applyNewYearTheme gives all three tabs the new-year selectors and red colours. Second, applyNormalTheme styles the three-tab and four-tab layouts correctly, with the study selector at position 2 and the "my" selector at position 3 in the four-tab case.